Several methods in ContentAttributeBean are cluttered with dead locals and needless assign-then-return steps. There are unused methodName strings in getRulesSummary and getPortletStub, variables initialised to null or "" and then overwritten at once, and a temporary stub that exists only to be returned. This noise makes the methods harder to read and trips compiler and IDE warnings. I want the code tidied so each method says what it does directly, with no change at all in behaviour, logging or exception handling.

Right now the enumeration branch declares vlist as null and then assigns the result of parseEnumCombo(attrValue, "|") on a later line. getRulesSummary declares methodName, but the logger calls pass the literal "getRulesSummary" instead, so the variable is unused. getPortletStub has the same unused methodName. It also copies currNode into pVal, sets pID to null and then reassigns it, and stores qpc.getPortletStub() in stub only to return it. getPortletTitle sets ptitle to "" and overwrites it right away with stub.determineTitle(request.getLocale()).

The fix is to declare each variable where it gets its real value and to return expressions directly. I'm keeping the StringTokenizer comment in the enum branch next to the single declaration, because it still documents how empty tokens are handled. I'm deliberately not touching getPortletTitle's reliance on a non-null stub. Its doc comment already says it throws if the query failed, and adding a null check would change behaviour, which is outside the scope of this cleanup. The try/catch around qpc.execute() also stays the same, including the logger.text(110, ...) call in the catch block and whatever that method returns after it.

In getPortletStub, ContextInfo.getObjectIDFromString(currNode) still runs before the command is built, so evaluation order is preserved. Nothing outside this file needs to change. No new behaviour needs a test. Existing tests should confirm that getPortletStub returns the queried stub, that getPortletTitle returns the localized title, and that an enum value such as "a||b|" still gives [a, b].